The restaurant info builder needs to build against the provider contract that now lives in `app.brateren`. It also needs to match the FreeDelivery tag, whose argument is now called `deliveryPrice`. Until it does, tag building and the restaurant info that depends on it are stuck.

Today `RestaurantInfoBuilder` implements `RestaurantInfoProvider`, imported from `restaurantinfo`. In two places it builds a `RestaurantInfoElement.Tag.FreeDelivery` with a named `deliveryFee` argument. That argument is `restaurant.deliveryPrice.toInt()` when the price is above 0, and 12 otherwise. I need to repoint the supertype and rename that argument at both call sites. The value expression stays exactly as it is: the same truncating `toInt()` and the same fallback of 12 for zero or negative prices.

The contract I have to import is also called `RestaurantInfoBuilder`, which clashes with this class's own name. Importing it under the alias `RestaurantInfoProvider` avoids that clash, and the class header stays untouched. A fully qualified name in the header would also work but reads worse. I still need to confirm that the aliased type is an interface, since the header implements it without a constructor call. I also need to check whether other callers still import the old `restaurantinfo` path.

A test should pin down that `FreeDelivery` receives the truncated restaurant price when that price is positive, and 12 when it is zero or below. It should cover both code paths that build the tag.